The auth provider base class still uses Java-style getters: getId(), getProviderName(), endpoint-override getters, and isTokenExists(). It also takes a nullable sign-out reason. Make these idiomatic Kotlin properties with non-null types, and update the Facebook provider so it keeps compiling and behaving the same.

BaseAuthProvider is moving from getter functions to properties. getId() becomes an abstract id annotated through @get:AuthMethod. providerName becomes an open constructor property in place of getProviderName(). The sign-out reason is non-null, because signOutOrJustClearAuthData already passes a non-null LoggedOutReasonParams. FacebookProvider overrides getId() and takes a nullable params in signOut, so neither override will match the base any more. I'll turn getId() into an id property initialised from ID, drop the nullability on params, and log with providerName directly. The same swap to providerName is needed in BaseThirdPartyAuthProvider.

Other providers and callers of getId(), getProviderName() or isTokenExists() probably need the same edits, and I still need to check for them. Behaviour shouldn't change. Facebook's logOut still runs before the base sign-out. A test should check that id equals ID, and that signOut calls LoginManager's logOut with a non-null reason.